The shared palette has a colour named `pinkSoft` whose value, 0xFFE3E6EA, is a light cool grey, not pink. The name misleads anyone choosing colours for borders, dividers or backgrounds. Rename it to `greyFog` in the palette and at every call site, with no visual change.

The palette defines `pinkSoft` as Color(0xFFE3E6EA), a pale blue-grey. It is used widely as a neutral. It is the non-error border in `PrefixTextField` and in the member name and birthdate fields. It is also the unselected border in `SelectButton` and `GenericListSelectableRow`, the card border in `NetworkItem`, the divider colour in the fees and insurance sections, and the thank-you screen background. Nothing about those uses is pink, so the name is wrong. I rename the value in place rather than adding an alias, because a deprecated alias would keep the misleading name around. Every import and reference has to move to `greyFog`, and the comment in `PrefixTextField` that names the colour needs the same update. Other files probably use it as well, so I search the whole project for `pinkSoft`.

The hex value stays identical, so rendering must not change. The risk is a missed reference, and that shows up as a compile error, not a silent bug. The neighbouring names `pinkLighter` and `pinkPale` also look like greys from their values, but I leave them for a separate pass to keep this rename contained. Any screenshot tests should come out pixel-identical. Beyond a successful build, no new test is needed.